The ClusterListener interface in the clustering package is typed against the project's own markers classes (MarkerItem, MarkerGroup, MarkerManager.Renderer). Cluster views should plug into the Google Maps Android utility clustering library instead, so the listener needs to use that library's item, cluster and renderer types.

Today ClusterListener bounds its type parameter by markers.MarkerItem, receives a MarkerManager.Renderer<T> through setRenderer, and gets grouped items as a Set of MarkerGroup<T> through setItems. Those are all project-local abstractions, so any view implementing this hook stays tied to the custom markers layer. Clustering is moving onto com.google.maps.android.clustering, so I am swapping the bound to ClusterItem, the renderer to ClusterRenderer<T>, and the grouped set to Set<? extends Cluster<T>>. The wildcard is kept, because the library probably hands back concrete cluster subtypes. onUpdate and the rest of the interface's method shapes stay as they are.

An adapter that wraps the library types in the old markers types would leave two parallel abstractions in place, so I am not doing that. Every implementer of ClusterListener, and whatever calls setRenderer and setItems, probably still uses the markers types and has to be updated to match. The item classes also need to implement ClusterItem. A compile of the implementers is the main check. A small test could confirm that setItems receives the library's clusters.